When I tap the rate button on the reminder screen on a device with no app store, no listing opens; the app probably crashes or does nothing. It should open the app's web listing in the in-app web view and still close the reminder screen.

Today the rate button on RemindingActivity starts a view intent for the market: details link for com.example.yourloancalculator and then finishes. That works only when something on the device handles market: links. Without a store app, startActivity probably throws ActivityNotFoundException, so the user gets a crash or nothing at all. I want the store link tried first. If it cannot be handled, the same listing should open at its https Play address in WebViewActivity, passed as the "url" extra. I could instead hand the https link to an outside browser. But a device with no store may have no browser either. The in-app web view is always there. Catching the failure, or checking ahead whether the intent resolves, must still leave finish() running on both paths.

In the test, I make Robolectric reject unresolved activities by calling checkActivities(true) before the click. After the click I call checkActivities(false) so later assertions in the same test run as before. The test must pin down three things: the next started activity is WebViewActivity, its "url" extra is exactly the https listing address, and the reminder screen is finishing.